RequestHalfConnect reports the wrong message type through reflection. Its static descriptor and its field accessor table both come from the QueryPopupTipsResp entries. Descriptor-driven tools, generic field access and text formatting therefore see another message's schema. Each message should expose its own descriptor and accessor table.

Two related problems exist. The builder cannot reach the message constructor, because the constructor is private. The two-argument parseFrom also declares a narrower exception than the builder's mergeFrom can throw.

Today getDescriptor on RequestHalfConnect returns PCProtos.queryPopupTipsRespDescriptor, and internalGetFieldAccessorTable returns PCProtos.queryPopupTipsRespAccessorTable. A comment even admits that reflection follows those borrowed entries. The fix is to point both methods at the entries named for RequestHalfConnect: internal_static_com_cyvolio_pc_RequestHalfConnect_descriptor and its matching fieldAccessorTable. I could rename or alias the QueryPopupTipsResp fields instead, but that would break QueryPopupTipsResp itself. Sibling classes like DeletePcInfo and RequestFullConnect are getting the same per-message internal_static names, so this class should follow that pattern. I still need to confirm those two fields exist in PCProtos and are initialized for RequestHalfConnect.

The constructor that takes the Builder is private. Builder.build and buildParsed probably construct the message directly, so I'll make the constructor package-private. That matches what the sibling messages get.

The parseFrom overload that takes CodedInputStream and an ExtensionRegistryLite declares InvalidProtocolBufferException. However, mergeFrom on a CodedInputStream can throw plain IOException. I'll widen the declaration to java.io.IOException. Callers that only catch InvalidProtocolBufferException will need a look.

Once the comment about borrowed entries no longer applies, it goes away.

A test should check three things:
- getDescriptor().getName() is RequestHalfConnect, not QueryPopupTipsResp.
- Its fields match the devPeerId layout.
- A reflective get or set through the accessor table round-trips on a RequestHalfConnect instance.